The org content detail screen has two audio and download problems. If the user leaves the screen while a text file is still downloading, the download callback can crash the app. Separately, an audio row that is actually playing gets reset to zero progress and the play icon when it is rebound. Downloads should finish quietly after the screen is gone, and the playing row should keep its state.

The download callback for the text content calls getActivity() directly, both to post the adapter update with runOnUiThread and to show the error Toast. The callback can arrive after the fragment has been detached. In that case getActivity() returns null and the app crashes with a NullPointerException. I'll read the activity once at the top of the callback and return early if it is null, then use that local reference on both the success and error paths. Reading it once also avoids a race where the first call returns an activity and a later call returns null. If the screen is gone there is nothing to update, so skipping the update and the toast is the right result.

The second problem is in the audio row binding. It calls playWrapper.isPlaying with the raw file id. The player is probably keyed by the audio file name that YFileHelper.makeAudioName produces from that id, so the check never matches, and every row, including the one playing, is reset to zero progress and the play icon. I'll pass the made name instead. I still need to confirm the play call uses that same name. For tests: a download finishing after detach must not crash, and rebinding the playing row must leave its progress and pause icon unchanged.